The getViewSize extension can crash with an IllegalStateException ("ViewTreeObserver is not alive") when the view is attached after the listener is registered. The callback should still fire exactly once, and the listener should be removed cleanly without errors.

Right now getViewSize grabs viewTreeObserver into vto, registers an OnPreDrawListener on it, and inside onPreDraw calls vto.removeOnPreDrawListener(this) before reading measuredWidth and measuredHeight. If the view is not attached yet when this runs, it gets a temporary observer. On attach, Android merges that observer's listeners into the window's observer and marks the temporary one dead. When onPreDraw then calls remove on the captured vto, the dead observer throws. The fix is to fetch viewTreeObserver again inside the callback. By then it returns the live, attached observer, which is the one actually holding the listener.

I could guard the call with vto.isAlive and fall back to the current observer. Always reading the current one is simpler and right in both cases. The registration call can keep using vto, since it runs before any attach. I'll update the comment to say why the captured reference is not used for removal. A test should call getViewSize on a detached view, then attach it and trigger a pre-draw pass. It should check that there is no exception, that the callback fires once with the measured size, and that later draws do not call it again.